The Terminal class uses the bare literal 1 as the WatchIO event mask, both when registering its socket watch and when testing and clearing the input-available bit. Readers must guess what 1 means. The input event should be named wherever it appears, with behaviour unchanged.

Today Terminal registers its socket with a WatchIORequest using (short) 1 and auto-remove set to true. When the event task fires, it checks wioEvents & 1 to see whether input is available, then clears that bit before calling readMessages. Both places depend on 1 meaning "input", but nothing in the code says so. If the WatchIO mask layout ever changes, these two spots could silently disagree with each other. I'll use the named WatchIO.INPUT in the registration, the test and the clear, keeping the existing "input available" comment. That ties Terminal to the mask definition owned by WatchIO instead of a value copied by hand.

The same cleanup is being done in utauthd's listening-socket watch, so the constant is shared across callers. I must make sure WatchIO.INPUT is a short equal to 1, so that the constructor argument still type-checks without a cast and the bit arithmetic still clears only the input bit. A test should confirm that a Terminal still sees readable socket data and that the bit is cleared after handling, exactly as before.